The UI controllers and views are full of explicit casts on values whose type the compiler already knows. Examples are service lookups by interface class and children read from typed tree nodes. These casts are noise and get flagged as redundant. The code should read cleanly with identical behavior.

In JobController, the service lookup casts the result of ServiceFactory.get(IJobService.class) to IJobService. The child loop also casts each node.getChildren().get(i) to BaseJobNode, both for the current child and for the next sibling whose getTime() feeds timeDifference. These casts are probably leftovers from before ServiceFactory.get became generic on its class argument and before the node children list was typed. If both are now typed, the casts add nothing and I can drop them. This matches the same cleanup in other views, such as SchedulerView, TaskSelectionView and ContainerTreeController.

The duration logic stays as it is: a step runs from its start to the next sibling's start, and the last step ends at completion. I need to confirm that getChildren() on this node type really returns a list of BaseJobNode, or compilation fails. Behavior doesn't change, so the existing tests for step durations should still pass untouched.